The networking request helpers get their form-body construction and the app-name prefix used for invalid-auth detection from the image pipeline configuration. That mixes API concerns into an unrelated image-loading object. Request code should take these from an API-focused configuration so networking doesn't depend on image settings.

Right now `formPost`, like the other request helpers (`serverRequest`, `SendRequestCoroutine21`, the `ApiService` methods, `postWithAuthCheck`, and others), calls `ImagePipelineConfig.buildFormBody` to turn the optional builder into a body keyed by the label. It then checks whether the trimmed `str` of the parsed reply starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` holds, and if so reports the event and logs the user out. The behaviour is fine. The problem is where it lives: an image-pipeline object owns request signing and the auth prefix.

I am pointing both references at `ApiConfig`, which holds `buildFormBody` and `appName`. Moving these members probably happens in another file. Every caller has to switch in the same change, or the leftover references to `ImagePipelineConfig` will fail to compile. I am leaving each call site as it is in every other respect: the throttle check, the null-builder path and the subscribed-only logout all stay the same. A test should confirm that the form body still comes out the same for a given label. It should also confirm that a reply starting with `appName` still triggers logout only for subscribed users.